The chat and list time labels ("today", "昨天", weekday, date) read the current time through an older clock accessor, while other screens use differently named accessors for the same thing. We want every "now" and "today" rule in the app to read the current time through one shared, consistently named entry point, so that the formatter's idea of today matches what the other date rules use. The labels themselves should look exactly as before.

TimeFormatter builds its labels by comparing a millisecond timestamp with the current time from Clock.getCurrentTime(). formatChatTime shows hour and minute for the same day, "昨天 " plus hour and minute for yesterday, the weekday plus hour and minute when getDaysBetween is at most 5, MM-dd HH:mm within the same year, and otherwise the full date plus hour and minute. formatListTime shows hour and minute, "昨天", the full date when more than 5 days have passed and the year differs, and MM-dd otherwise. None of this logic needs to change. The problem is that the time source is reached under several names, such as getCurrentTime here and getCurrentTimeMillis elsewhere. TimeUtils.isYesterday now reads Clock.now() itself, so the formatter should ask the same method.

I will replace each Clock.getCurrentTime() call with Clock.now() and leave the branches, thresholds and formats as they are. I will not call System.currentTimeMillis() directly. Keeping one Clock method means the definition of "now" lives in one place. The same rename has to reach other callers, along with the matching TimeUtils renames such as daysBetween becoming getDaysBetween. Remaining uses of the old accessor still need a search.

A test should fix the output for a timestamp from today, from yesterday, from two to five days ago, from earlier this year and from a previous year, for both methods. It should also check the boundary where getDaysBetween equals 5, which still gives the weekday label in formatChatTime and the MM-dd label in formatListTime.